Our data-binding calls pass hard-coded integer variable ids, such as 11 in the media list adapter. These numbers are regenerated whenever binding variables are added or renamed, so they silently bind to the wrong variable or to nothing. Bindings should keep targeting the right layout variable after such changes.

Right now MediaListAdapter.bindItemData calls setVariable(11, item), with a comment claiming 11 is the BR id of the item variable, and then executePendingBindings so a recycled row shows the new item at once. That number is whatever the binding compiler assigned at some point. The BR class numbers variables across the whole module, so adding or renaming a variable in any layout can shift it. setVariable just returns false for an unknown id, so nothing fails loudly and the row simply renders empty or stale.

I'll import the generated BR class and pass the named field, BR.vmMediaItem, which matches the variable name the item layout declares. This probably needs a check against the layout. The comment about 11 becomes wrong and should go. The same literal-id pattern exists in the search, grid, my-tasks adapters, the earn-points fragments, and the media-details and create-task activities, so those get the same treatment. A test should bind an item and assert that setVariable returns true and the row shows the item's data.